In the assassin level helper, the lambdas that read and update the player's assassin-level capability name their parameter `l`. A lone lowercase L is easy to misread as the digit 1, or as shorthand for "level", which the same lines also use. That makes the constructor's NBT read and `increaseExp` harder to follow. Please give the parameter a clear name without changing any behaviour.

Both `exp.ifPresent(...)` calls take the `IExp` capability through a parameter called `l`. In the constructor it is used for `l.geter()`, which gives the `CompoundNBT` that melee, health, ranged and stealth are read from. In `increaseExp` it is the target of `setMelee`, `setHealth`, `setRanged` and `setStealth`. The problem is in `increaseExp`. Each branch also uses the method argument `level` and calls `getLevel()`, so `l`, `level` and `getLevel()` sit on adjacent lines. In some fonts `l` also looks like `1` next to the `(double) level` arithmetic. I'm renaming it to `cap` because it is the capability instance, and the name does not clash with `exp`, `level`, `type` or `basevalue`.

This is a pure rename inside lambda scope. No field, signature or interface method changes. The experience formula, the `getLevel() <= level` comparison and the switch cases stay exactly as they are. I should check that no enclosing field or local is already named `cap`, because that would make a lambda parameter illegal or confusing. No other file needs changes. No new test is needed beyond the existing behaviour still compiling and giving the same experience values.